GameScheduleManager's static accessor is named create(), which suggests it builds a new manager. In fact it returns the one shared module from the registry. Callers such as SchedulePresenter read as if each call makes a fresh instance. The accessor should be renamed so the singleton lookup is clear.

Today `create()` just casts the result of `EngineModule.ModuleRegistry.get("app.manager.schedule")`. So every call hands back the same registered module, and nothing is constructed. The name misleads readers of SchedulePresenter. There `create().addListener(this)` in setListener and `create().removeListener(this)` in destroy look as if they touch different objects, even though the comment says they pair up. Renaming to `getInstance()` says what actually happens. The body stays the same, so behaviour does not change. Every caller has to move to the new name: the three uses in SchedulePresenter, and probably others in the project that I still need to check for.

While I'm in the file I'll make two small cleanups. In notifyListeners, the local `listeners` inside the synchronized block only shadows the field, so I'll read the field directly. In createRequest I'll return the new `ServiceRequest` directly instead of storing it in a temporary first. A test only needs to pin down that repeated `getInstance()` calls return the same registered object, and that listeners added through one call are removed through another.